The download list adapter no longer fits the current core library. The core extensions now expose the download state's status text and click-trigger text, and the base list adapter's footer switch, in a different form. The game detail navigation helper no longer takes the download-center flag this adapter passes. The adapter needs to follow that API again so the shell module builds, while the list looks and logs exactly as before.

Right now `DownloadAdapter` imports the `stateText` and `triggerText` extension properties. It overrides `getHasFooter()` as a function returning false, and opens the detail page with `IntentUtils.toGameDetail(context, id, fromDownloadCenter = true)`. The sibling adapters (`UpdateAdapter`, `IgnoredUpdateGameAdapter`, `LocalRelatedGamesAdapter`) hit the same mismatch. The core extensions are probably plain getter functions now (`getStateText()`, `getTriggerText()`). `BaseListAdapter` probably declares `hasFooter` as an overridable property, and `toGameDetail` probably lost its extra named flags. So the fix is to match that API: import `getStateText` and `getTriggerText` and call them where the text is set and where the click is logged, override `hasFooter` as a read-only property with a getter returning false, and call `toGameDetail` with only the context and id. I could add a local wrapper or property to keep the old call sites, but that would be a second name for the same thing that drifts from core. Calling the core API directly keeps every adapter consistent.

Dropping `fromDownloadCenter = true` means the detail page no longer learns that it was opened from the download center. I still need to check whether anything on that page depended on the flag. The footer must stay off, the state text must still update on every observer callback, and the "下载" click log must still carry the trigger text. A test should check that a bound row shows the state text, reports no footer, and logs the right trigger on click.